The widget content lambda still reads its typography from the old BrandThemeKey local and uses the old AlternativeBrandStyle / DefaultBrandStyle objects. Other composables have moved to the Eats theme typography local and the new style tokens. This widget should do the same, so brand text styling stays consistent everywhere.

Right now the lambda consumes BrandThemeKey.KEY to get the typography defaults. It then reads the EatsBrandsVariant from SharedProviderHolder.provider and switches on it. Flowers and Yango map to AlternativeBrandStyle. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed brands map to DefaultBrandStyle. Anything else throws NoWhenBranchMatchedException. Related composables such as GamePromoPillButtonKt are being moved to EatsThemeKt.getLocalEatsTypography() and ThemeTokens4, so this file would be left on a different source of truth.

I'll swap the consumed local for EatsThemeKt.getLocalEatsTypography(). I'll also swap the two style objects for ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE. I'll keep the switch, the group key -272984043 and the exhaustive default branch as they are, so the brand-to-style mapping doesn't shift. Both new types probably need to implement BrandStyleSpec, and I should check that. Imports need updating. A test should confirm that each variant resolves to the expected style, and that Yango/Flowers still get the alternative tokens.